In the business report's per-user sales view, a query that returns no sales rows leaves the previous rows and totals on screen. Only the spinner disappears. When a period has no sales, the report should show an empty list and the totals returned for it, so stale figures from an earlier query aren't mistaken for current results.

Right now the presenter parses the array with Gson into a list of UserSalesInfoBean. It calls view.showUserSales with the list, totalSale and totalProfits only when CollectionUtils.isEmpty reports the list as non-empty. So an empty result is treated the same as a null one: the view keeps whatever it showed before, and no error message appears. That is the stale-data problem. An empty array is a valid answer and should reach the view.

I'll narrow the guard to a plain null check. Gson can still produce null here, probably for a JSON null, and that case should still leave the view alone. I won't have the view synthesize zeros itself, because the presenter already has the totals to pass along. showUserSales needs a look to confirm it handles an empty list and clears its adapter. A test should run a query with rows, then one with an empty array, and check that the rows are cleared and the totals are updated.